Several of the job tests start the search server and the statcalc server inside the test JVM. Each one does it with its own copy of the same code. That code writes the settings to a temp file, runs the server's main on a daemon thread, and then polls until the server is ready. NavigatorObjectsJobTest, SpaceAPIJobTest and DatabaseJobsTest each carry a copy, and the copies have already started to differ. I want every test to start these server programs and wait for them the same way, from one shared place, so that a fix to the startup or readiness logic is made once.

At present, NavigatorObjectsJobTest stores the search Properties into space_search.properties in a fresh temp directory. It starts SpaceSearchServer.main with "-f" and that path on a daemon thread. Then it loops over narrowing the corbaloc reference to the HistorySearchResultSetFactory on localhost:port with HistorySearchResultSetFactoryHelper. It retries every 100 ms on CORBA SystemException and rethrows once the counter exceeds 100. SpaceAPIJobTest holds the same block, plus its own inline start of StatCalc that polls for up to 300 × 100 ms until the IOR file ends in a newline. DatabaseJobsTest has already pulled the start part into a private Main interface and a start helper, but it still inlines both waits. The same code appears in three variants.

I will move all of this into a public final class ServerPrograms in the stubs package, which the tests already import from for StandInServer. It gets a public Main interface, start(main, settings, name), awaitReference(ior) and awaitSearchServer(orb, port). DatabaseJobsTest's private helper is the obvious starting point, but keeping it private to one class leaves the other two tests duplicating it. Each test then passes a method reference such as SpaceSearchServer::main, StatCalc::main or DashboardRefreshServer::main. The readiness checks must keep their current behaviour. awaitReference still gives up silently after 300 tries. awaitSearchServer still rethrows the last SystemException after the counter passes 100. It still treats the history factory as the last object the server activates, so that comment moves onto the helper.

In this test file, the local temp-file writing, thread handling and polling go, and so do the imports of HistorySearchResultSetFactoryHelper and java.nio.file.Files. FileWriter and Writer stay because the client properties file is still written here. The same goes for the other two tests, and DatabaseJobsTest loses its private Main and start. One difference to watch: the shared start names its temp directory "settings" rather than "search", which doesn't matter to the servers. StatCalc's settings no longer go into the test's own dir, so I should check whether that test relied on the file being there. The ior file is still passed in by each test.

There is no new behaviour to test. The existing job tests pinning down that each server comes up and answers before the client calls run is the check that the helper kept the same startup order and timeouts.